CravingItem builds its title, reasons, date string and the feeling, situation and dealing reason lists by passing the craving into top-level helper functions. Those helpers are now meant to be called on the Craving itself, so CravingItem should use that form and keep producing the same values.

Right now CravingItem gets its default title, reasons and dateString by calling toTitle(craving), toReasons(craving) and dateString(craving). It builds feelingReasons, situationsReasons and dealingReasons by calling toReasons(craving, field, arrayRes) with craving.feeling, craving.doing and craving.who and the matching R.array resources. The helpers in the model package are probably becoming extension functions on Craving, and this class has to follow the new call shape. If it does not, it probably stops compiling.

The fix only changes the call site. I call craving.toTitle(), craving.toReasons(), craving.dateString() and craving.toReasons(field, array), with the same arguments in the same order, so the resulting strings should not change. The imports at the top, such as the one for toTitle, still resolve by name, but I need to check that every helper is still imported. I also need to look for any other callers still using the old style. A test should check that title, reasons, dateString and the three reason lists come out identical for a sample craving.